Some article tests only wait until a request is made or a row shows up, and never check what was sent or shown. A wrong article id, a wrong sort order or an empty product name would still pass. The tests should pin down those values.

In the article-detail test, the idle wait of just over a minute only confirms that some request to /app/user/insertReadRecord arrives. The sort step checks radio id 2131231087 and then only waits for /app/comment/findComment to be called. In the MycontentActivity test, the only check is that the recycler ends up with one row. So a wrong id, an unchanged sort, or an empty bound row would all still pass.

I'll add an assertion after each wait rather than change what the waits wait for. The read record should carry query parameter id "5". Since api.requests is cleared before the sort click, the findComment call I read after that click is the one the click caused, and its sort parameter should be "1". For the list, the productName TextView of row 0 should read "Bed", which comes from the canned answer. The exact values still need checking against the article fixture and against how the second radio button maps to the sort value.